The category wallpaper page does not build, because it refers to a network call type, a colour lookup, a grid footer method and a refresh-state check by names that are unclear and do not resolve. It also loads its first page twice. The first category already starts its first request when the view is set up. If the page is shown before that answer arrives, a second request goes out. Both answers are then appended to the same list, so wallpapers are duplicated. The page should compile against the standard APIs and fetch its first page once. A failed load should still be retried the next time the page is shown.

Today loadIfEmpty checks only whether categoryDetail is null. If it is, it calls loader.load() and shows placeholders. That check is fine after a response, because categoryDetail is then set, and after a failure, because onFailure leaves it null so the next showing retries. The gap is the window in between. As the comment on loadIfEmpty now needs to say, category 1 starts the load in init. Until that answer lands, categoryDetail is still null, so showing the page in that window fires a second request. onResponse treats the first answer as the data set and appends every later one to the same list. The second answer therefore shows up as a duplicate run of wallpapers, and the meta is overwritten from it as well.

The loader now exposes whether a request is in flight. The flag is set in load() and cleared inside the main-thread runnable, just before the callback hears either the page or the failure. I would rather gate loadIfEmpty on that than keep a separate pending flag in the view. A separate flag would duplicate state the loader already owns. I would also have to remember to clear it in both onResponse and onFailure. The condition becomes: categoryDetail is null and the loader is not loading. Because the flag is cleared only when the callback runs, a failure still resets it in time. The next loadIfEmpty after a failure sees both conditions true and retries, which keeps the promise in the onFailure comment. There is one edge case I need to check. When the load is skipped, showPlaceholders is skipped too. So init probably has to install placeholders itself when it starts category 1's request, or the page could show empty until the answer arrives. That still needs a look.

The plain boolean is safe only because load(), loadIfEmpty and the callbacks all run on the main thread. The loader posts its results through a main-looper Handler. I should confirm that loadIfEmpty and init are only ever called from UI code.

The rest is making the file compile against real APIs. The callback signatures take okhttp3.Call, matching the loader's Callback interface, instead of the unclearly named call type. The colour comes from ContextCompat.getColor. The footer is attached with addFooterView. Both postDelayed runnables check isRefreshing before calling setRefreshing(false). ScreenUtils2 is imported from the utils package, alongside WallPaperUrls. The fragment and the wallpaper item activity need the same kind of cleanup, but that belongs to their own files.

A test should show the first category and call loadIfEmpty while the init request is still pending. It should then assert that only one request was made and the list holds one page's worth of items. It should also assert that after a simulated failure, the next loadIfEmpty issues a fresh request. Finally, once a response has been bound, further calls to loadIfEmpty should do nothing.